Two helper names used around the indexed cache no longer say what the helpers do, and one of them is reached under two different names. When a group fails to unpack, the diagnostic message holds two values computed over the packed bytes by a class called `Resolver`, which tells a reader nothing about its job. Outgoing packets are built through `PacketFactory.create` in some callers and `PacketFactory.createPacketBuffer` in others. The wanted outcome is one clear, consistent name for each helper across the project. Diagnostic messages and packet contents must stay exactly as they are.

In this class every place that unpacks a group wraps `Decompressor.unpack` in a catch for `RuntimeException`. Each one rethrows through `ExceptionWrapper.wrap` with a message made of several parts: whether ids is non-null, the group number, the packed length, and two values from `Resolver.compute`. The first value covers the whole buffer and the second covers `packed.length - 2` bytes. The message ends with `this.index.groupCrcs[group]` and the revision. The same pattern appears in several near-identical methods and once more in an earlier path that has a comment explaining the message. Separately, `sendRequest` builds its packet with `PacketFactory.create(ValueKind.REQUEST, connection.cipher, ...)`.

The problem is naming, not behaviour. The class behind `compute` is being renamed to `ByteDump` across the project, a name that matches what the unpack diagnostics use it for. Elsewhere, fields typed as `Resolver` in `TextUtil` and a call to `Resolver.enqueue` in `LinkedNode2` move to the new name as well. Packet construction has the same split. Some callers use `PacketFactory.create` and others use `PacketFactory.createPacketBuffer`, and every one of them is moving to `ResourceCache4.createPacketBuffer`. This class has to follow both renames or it will stop compiling once the old names are gone.

I could keep the old names as thin delegates, which would limit the edits to a single spot. I'm against it. Two ways in for the same operation is exactly the confusion being removed, and the packet factory already shows what that leads to, with two spellings of one call. A straight rename of every call site leaves one name for each helper and lets the compiler catch any site I miss.

Inside this class the edit is mechanical, but I need to be careful about what stays fixed. Each `compute` call keeps its own integer third argument, and those differ from site to site. I must not normalise them or copy one into another, so I'll rename only the receiver. The order of the message parts and the `" "` separators stay the same, so anyone matching on the text sees no change. The comment above the first catch still says "two Resolver values" and needs to say `ByteDump` instead. Otherwise it will point readers at a class that no longer exists.

In `sendRequest`, the call to `ResourceCache4.createPacketBuffer` keeps `ValueKind.REQUEST`, `connection.cipher` and the same trailing constant. The body is untouched: the leading `writeByte(0, ...)`, the recorded start position and the size written at the end. So the packet is byte-for-byte what it was, provided the new factory method does the same as the old `create`. I should check that `createPacketBuffer` in `ResourceCache4` really is that method and not a different helper that happens to share the name. Other files not covered here probably still call the old names too, so a project-wide search for `Resolver.` and `PacketFactory.` is needed before the old classes go.

For tests, I'd force an unpack failure on a corrupted group and check that the wrapped message keeps the same fields in the same order as before. I'd also capture the bytes produced by `sendRequest` and compare them with the bytes produced before the rename. Together these show the change is names only and that no diagnostic or wire format moved.